The impression-totals calculation needs the rows it reads back from the latest-N-days game data query as proper aggregated game data records. Today they arrive untyped, so the totals loop cannot reliably read each row's fields, and this blocks the wider move of the historical code onto the shared query classes.

Right now ImpressionTotalsCoroutine builds a LatestNDaysGameDataQuery over repository.database.secondary with a CursorMapper(DataFactory(2), 4) and calls executeAsList(). It then walks listOfMoves, matches puzzleType by substring against adUnitName, and adds to resultPuzzleClearTime. The mapper is generic, so the list's element type is probably not AggregatedGameData, and the field reads in the loop depend on it. Giving the mapper a typed result would also touch its other users, such as PuzzleUpdateJob's AggregatedGameDataQuery path, which is being reworked at the same time. So I cast each element to AggregatedGameData with a map right after executeAsList and leave the loop and its substring matching as they are.

The cast throws if DataFactory(2) ever builds something other than AggregatedGameData. I would rather see that error early than silently skip rows. An empty result still maps to an empty list and gives zero totals. A test should check that the totals over a fixed time range still add up clear times for every row whose type contains adUnitName, including the substring matches, and that an empty range gives zero.